On the tidal schedule screens for both the wave pump and the water pump, the placeholder button is hidden and the list shown straight from the status-response callback. That may not run on the UI thread. The swap should happen together with the list refresh once the device data arrives. Resuming the wave pump screen should also stop resetting the list to default values.

Today the OnResult callback of the status request hides `button` and shows `mListView` directly, then stores and reloads the device. The refresh itself is posted as message 10 to the handler, which calls `notifyDataSetChanged`. The callback probably comes from the pump API's networking thread, so touching views there risks a wrong-thread exception. It also shows the list a moment before the adapter is told about the new data. I am moving both visibility calls into case 10, next to the notify, so showing the list and refreshing it happen together wherever that handler runs. That is probably the main thread, which I want to confirm. I am not wrapping them in a `runOnUiThread` inside the callback, because the existing message already marks "data is ready". The water pump tidal screen gets the same treatment.

In `onResume` of the wave pump screen, `initTimePowerList()` ran right after `RequestStatus()` to refresh defaults. I am dropping that call so resume does not push default values into the list after `RefreshView()`. The real data now arrives only through message 10, and I am updating the comment to say so. `initTimePowerList` may still be needed when the screen is first built, and whether it has other callers still needs a look. A test should check that after a successful status reply the button is gone and the list is visible and filled. It should also check that before any reply, or after a failed one, the button stays in place.